Both the app list and the pinned-shortcut list skip a paused work profile, but each does it with its own copy of the same loop over the user's profiles. If one copy changes and the other doesn't, a paused profile could show up in one list and not the other. The two lists should always agree on which profiles count as available, decided in one place.

Right now RefreshTask fetches UserManager and loops over getUserProfiles(), skipping any profile where isQuietModeEnabled is true, before asking LauncherApps for each profile's activities. SecondaryRefreshTask does the same fetch-and-skip before calling getShortcuts with its pinned query. The rule "apps of a paused work profile can't be opened" is therefore written twice. I'll move it into a static helper on RefreshTask that takes a Context and returns the non-quiet profiles in getUserProfiles order. SecondaryRefreshTask will call it, so it no longer needs its UserManager import or local. A shared helper suits this better than a base class or an argument passed between the tasks, because both tasks already hold controller.app and need only the list. The helper stays package-private, since both classes are in the same package.

Behaviour shouldn't change. The same profiles come back in the same order, and a paused profile is still left out of both lists until it returns. The profile-matching logic duplicated in PrefsStore and LaunchHelper is a separate consolidation (userOf), so I'll keep it apart from this helper. A test should fake UserManager with one quiet profile and check that the helper drops it, that order is kept, and that both refreshes leave it out.